The two full-screen image pages, the zoom page and the image-detail page, each tell the goods details page which picture the user has swiped to, but they announce it with different event types. So the details page can fall out of step with whichever page it isn't listening to: the banner underneath doesn't follow the swipe. Both pages should send one common announcement carrying the same meaning (type 1 plus the page position), so that returning from either one leaves the details page showing the same picture.

Today, when the pager in GoodsImageZoomActivity settles on a page, it posts PageSelectEvent(1, currentPosition) from the events package. GoodsImageDetailActivity does the same job with PageSelectedEvent from zoomevents. EventBus dispatches by class, so a subscriber on the details page receives only the type it registered for. I need to check the details page's subscribers, but the split alone explains the banner going out of sync for one of the two sources.

I'd rather introduce a single shared event class than have the details page subscribe to both old types. Two near-identical classes would leave two subscriber methods doing the same thing, and they would drift apart. The new class keeps the same two integers, type and position. Type 1 means "move the banner to this position", and any other type means "pick the colour at this position in the SKU row". Both pages keep passing 1 and currentPosition, so the payload doesn't change. Making the fields @JvmField lets the Java activity and the Kotlin one read them the same way. The subscriber on the details page has to switch to the new class. Once nothing references the old classes, they can probably go, which still needs a check.

The same pass touches APIs this file calls into. The zoom indicator's video index, picture index and change listener become Kotlin properties, so I assign them directly instead of calling setters. The SKU element's view id is now set through an explicit setViewId call. The SkuItemView method that marks the matching colour as chosen becomes setItemSelected(), because a bare run() on a view in Kotlin reads unclearly. I'll update the comment above that loop to match. The loop itself keeps its shape: non-SkuItemView children are skipped, the view whose data.skuValueId equals selectedColor is selected, and every other one is refreshed.

Edge cases: currentPosition has to remain a valid index into imageList, because the event carries it straight to the banner. Type 1 must stay 1 from both activities, or the receiver would treat it as a colour pick. A test should check three things. Swiping in either activity posts exactly one event of the shared class with type 1 and the new position. The details page moves its banner to that position. In the zoom page, only the SKU item matching the image's colorId ends up selected.